The entity that holds one entry in the friend-request list, meaning the applicant and the request status, is called User2. The name says nothing about what it is. It is also easy to confuse with other user types, and this makes the audit screen, the home screen and the adapters harder to read and maintain. It should carry a name that says it is a friend-audit entry, and behaviour must not change.

The User2 class is documented as one entry in the friend-application list, with an applicant and a status of "1" pending, "0" accepted or "2" rejected. Its name hides this. It is used in FriendAuditAdapter and its two click handlers, in FriendAuditActivity and its callback and item-click listener, in HomeFragment, in ConversationAdapter and in the List field of HomeCodeData that Gson fills. I will rename the class to FriendAuditUser. I will not add a wrapper or subclass, because a second type for the same data would leave the confusion in place. The fields, getters and Serializable stay as they are, so Gson parsing and any serialized use work as before.

Every import, field, constructor parameter and cast has to move to the new name. This includes the many (User2) casts in the listener and callback, and the users list in ConversationAdapter. The getter getUser2Type keeps its name here. I will leave it for now and not widen the change. I should search the project for any leftover reference or reflection-based use of the old name. A build that compiles, plus a quick check that the audit list still loads and that accept and reject still work, is enough to cover it.